The view-binding helper classes, RecordFragment's among them, implement ButterKnife's generic Injector interface and must be instantiated before they can bind or clear views. We want each helper to expose plain static inject and reset entry points that can be called directly on the class, without creating an instance or depending on the interface. This should apply consistently across all the activity and fragment helpers.

Today RecordFragment$$ViewInjector implements ButterKnife.Injector for RecordFragment and overrides inject(Finder, target, source) and reset(target) as instance methods. Binding uses finder.findRequiredView for ll_point and the other ids, and reset nulls every bound field. Nothing in these methods reads instance state, so they work just as well as static methods. I'm dropping the implements clause and the @Override annotations, and making both methods public static. Their bodies stay the same. The same edit goes into the other helpers, including RunActivity, RunStartActivity, HelpActivity, RemindActivity, BloodPressureActivity, NoRenzhengActivity and AlbumItemActivity, which keeps the style uniform.

A static method cannot satisfy the interface, so keeping Injector is not an option. Callers change as a result. Any code that looks these classes up reflectively and casts them to ButterKnife.Injector, or calls inject and reset on an instance, probably needs to call the static methods instead, and I still need to check where that happens. A test should check that calling the static inject on a layout binds ll_point and the other views. It should also check that a missing id still throws, and that reset leaves the fields null.